Two helpers in SolrUtils declare a local variable with a placeholder value, reassign it, and then return it. These are the comma-joining list helper and the DIH status query. The extra variable adds noise and trips static-analysis warnings about redundant assignments. The helpers should return their results directly, with behaviour unchanged.

In listToCommaString the string out starts as "", gets the StringBuilder's contents after the trailing comma is deleted, and is then returned. The status query method works the same way: it sets status to "", assigns the cast value of response.getResponse().get("status") inside the try block, and returns it at once. In both cases the initial "" is never read, so the local is pure ceremony. I'll return the expression directly in each place. The catch block that wraps failures in IndexTag.DIHIndexingException stays as it is.

This is a behaviour-preserving cleanup, so the edge cases stay as they are. An empty list still makes deleteCharAt run on an empty builder and throw. A missing "status" key still yields null. I won't fix either of those here. There is no signature change, so no callers need updating. If there are existing tests, they should still pass: one joining a few items gives "a,b,c", and a mocked response returns its status string unchanged.